The check in SceneInfoActivity that decides whether a scene tab exists reads the app_table XML resource but never releases the parser. This leaks a resource every time the check runs. The parser should always be closed, whether parsing succeeds, returns early, or throws.

Right now isHasSceneTab gets an XmlResourceParser from getResources().getXml(R.xml.app_table) inside the try block. It walks events until END_DOCUMENT, looking for an "item" start tag and reading its "tag" attribute. Any exception is printed, and the method falls through to return false. Nothing ever calls close on the parser. That means the early return when a match is found, the normal end, and the exception path all leave it open.

The simplest fix is to declare the parser as null before the try and close it in a finally block after a null check. The null check is needed because getXml itself can throw before anything is assigned. Try-with-resources would be neater, but I'd rather not depend on the language level and minimum API the project targets, which still need a look. The explicit finally has no such dependency. The return value logic stays exactly as it is.

A test should check two things: that the method still returns true when a matching item exists and false otherwise, and that close is called on both paths.